The map types for nodes and edges carry misleading names. NodeIndexMap is not limited to indices, and EdgeDoubleMap is not limited to doubles. Both hold booleans, ints and arbitrary objects, so readers guess wrong about what they can store. I want them named plainly as NodeMap and EdgeMap throughout the code base. Behaviour should not change.

Today the code uses these maps as general per-element stores. BaseIndex.split writes booleans into a NodeIndexMap as scratch marks. LayoutGraph and Graph2D keep layout and realizer objects in a NodeIndexMap and an EdgeDoubleMap. DataHandlerTest stores ints in a NodeIndexMap. The "Index" and "Double" parts of the names describe nothing the interfaces enforce, which is the whole problem. I could add differently named subinterfaces or aliases next to the old ones. That would leave two names for one concept, and code would still drift between them. So I rename the interfaces outright and update every use.

The rename has to reach several places:
- every import and field;
- the signatures, for example BaseIndex.split and BusSubgraph.computeCrossingsOf;
- Mapper, which implements both interfaces;
- the IndexMaps factories;
- the return types of createNodeMap and createEdgeMap, which probably still need a look.

Fully qualified uses such as app.reflect.NodeIndexMap in the bus routing classes are easy to miss with an import-only search. No logic changes. DataHandlerTest should still show that map values follow their elements until disposed, now through the new names.